The view-binding classes, including the detail browse screen binding, look up child views through an unclear helper in a `k3` package. Each call needs an explicit cast, and nobody reading the code can easily tell what that helper does. We want these bindings to use the standard AndroidX view-binding lookup that generated bindings normally rely on. The bind behaviour must not change: the same views are checked in the same order, a missing view fails as it does today, and a view of the wrong class still fails on its cast. This makes the bindings easier to read and maintain.

Right now each bind routine in the detail browse binding runs inside a labelled `missingId` block. It sets `id` to a numeric resource value, calls `a_2.a(rootView, id)`, casts the result to the field's declared class, and breaks out when the result is null. The only exception is the root itself, which is cast straight to `BrowseConstraingLayout`. The plain `View` fields, such as `separatorView`, `bottomDivider` and `topDivider`, take the result without a cast. The other bindings I'm touching (`ButtonGridBinding`, `ItemCardBinding`, `GridLoadingBinding`) follow the same pattern. Nothing is broken. The problem is the dependency: `k3.a_2` has an unclear name, and every call site needs a hand-written cast.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and in each file swap the `k3.a_2` import for that one. The AndroidX method is generic in its return type, so the explicit casts go away. The compiler still inserts a checked cast at each assignment. A `ProgressBar`, `TopVerticalGrid` or `WidgetVideoDescription` field therefore still throws `ClassCastException` when the id resolves to an incompatible view, so the existing comments about casts stay accurate. For the plain `View` fields the inferred type is `View`, so those still fail only when the view is missing. Other approaches, such as keeping the helper and renaming it, or calling `findViewById` directly, would either keep the unclear dependency or drift away from what standard bindings do.

Before I switch anything over, I need to confirm that `a_2.a` behaves the same as `findChildViewById`. As I understand the AndroidX method, it searches the children of a `ViewGroup` and returns null otherwise, so it does not match the root view itself. If the old helper also matched the root, or searched differently, a lookup could start resolving differently. The root here is a `BrowseConstraingLayout`, which is probably a `ViewGroup`, but I still need to check that class.

Order matters, because the first null sets which `id` is reported. I'll keep every lookup in its current sequence and change only the call expression, so the reported id is the same as before when several views are missing. The quirks in this file also stay as they are. Id 2131427973 is still typed as `ProgressBar` here while the other bindings type it as `WidgetLoading`. The `VerticalGridView` lookup for 2131427781 and its comment stay untouched. In the other bindings, the lookup that uses `R.id.title` from the progress-bar library keeps that id as well.

Beyond these four bindings, I need to check that the `androidx.viewbinding` artifact is on the module's classpath. I also need to search for any remaining uses of `k3.a_2` in other bindings or classes. If nothing else uses it, the helper might become unused, but whether to remove it is a separate decision. Where removing the old import left two separate blank-line-delimited import groups, I'll merge them so the AndroidX imports sit together.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. For the failure paths, it should use a tree with one view missing and check that the reported id is the first missing one in lookup order, and use a view of the wrong class under a cast field, such as something other than a `ProgressBar` at 2131427973, and check that it throws `ClassCastException`. A further case should confirm that a `View` field accepts any class.